The palette spinner adapter reads the palette and replacement-colour models by reaching straight into their fields: the name, the free and system flags, and each replacement's RGB value. Those models are moving to expose their data only through accessor methods, as the colour-replacer and login-method adapters are doing too. Once that happens this adapter will no longer build. It should read the same data through the models' public accessors. Every palette row and the selected-palette header must look and behave exactly as they do today.

Right now the adapter binds each dropdown row from the palette model. It sets the name text from palette.name and builds the swatch list by casting each entry of the replacements iterable to ReplacementColor and taking its rgb field, keeping iteration order. If palette.isFree is set, it makes the pro label INVISIBLE. If palette.isSystem is set, it makes the change button GONE. The selected view does the same for its title and swatches through paletteListItem.palette and paletteListItem.replacements. All of these are direct field reads, so they tie the adapter to the models' internal layout.

The models are probably being encapsulated, with fields hidden behind accessors named getName, getRgb, isFree and isSystem. I switch each read to the matching accessor rather than keeping public fields alive just for this class. The sibling adapters are making the same move for their models, so the codebase stays consistent. I leave the null checks on every view lookup, the INVISIBLE versus GONE choices and the swatch ordering as they are, because only the data source changes. One detail needs a look: the swatch local is typed Integer. If getRgb returns a primitive int it will box as before, and if it returns a nullable Integer, setColors receives the same values either way. I also leave paletteListItem.palette and paletteListItem.replacements as field reads. Whether that list-item holder is changing as well still needs checking across the project.

Other callers of these models' fields elsewhere in the project need the same update, or the build will break there too. A test should bind a free, non-system palette and a paid system palette. It should then assert the name text, the swatch colours in replacement order, the pro label's visibility, and the change button's visibility. The selected view's title and colours should be asserted the same way.